When a watchlist sync is started while an earlier one is still running, nothing stops the earlier run, so two syncs can work at the same time. Only one sync of this kind should run at once: starting a new one should take over and stop the old one. That keeps the watchlist from being updated by stale, overlapping work.

Right now kind 6 of TaskRunner builds itself from a ScopedResource. On its first step it casts the subject back to ScopedResource and calls Coroutines.coroutineScope with a DataTask of kind 1. It returns Unit unless that call suspends. ScopedResource carries no notion of the job currently doing the work, so a second launch cannot find the first one and stop it.

I want a holder with a single slot: a JobSlot whose activeJob is an AtomicReference. Kind 6 casts to JobSlot, both in create and in invokeSuspend, and hands it to WatchlistSync, the renamed DataTask, with kind 1. WatchlistSaver also builds a WatchlistSync with a store and an entry, so every call site of the old name has to follow. I prefer a slot to a mutex because a mutex would queue the new sync behind the old one rather than stop it. Doing the swap on an AtomicReference means each new job replaces exactly the one it finds there, even when two launches race. I still need to check the kind-1 body for two things. It should cancel the job it replaced. A finished job should clear the slot only if it still owns it, so it does not evict a newer job.

In the cut branch, valueListener is now called through invoke instead of onChange, probably because the listener is now a plain function type. The collapsed range and the Mode.None reset stay as they are. BackupImporter and Coroutines.scopeContext also need their call sites updated. A test should start two syncs back to back and check that the first is cancelled and the second finishes. It should also check that a cut still notifies the listener once, with a collapsed selection.